The formatter helper cannot show a date string from the server in the screens' usual form, round amounts to two decimals, or turn a Date back into the server's database format. New card, customer and payment code needs all three, so that screens show dates consistently, amount arithmetic comes out exact, and dates sent back match what the server expects.

TalreroFormatter already reads server dates through convertFromDBDateFormat, which delegates to Utilities, and it has a formatDateTime that takes a Date. Callers that hold the raw server text ("yyyy-MM-dd'T'HH:mm:ss") must parse it themselves first. An empty string means the server sent no date, and it should stay empty rather than fail. So I add a String overload that returns "" for empty input and otherwise parses and formats. Any other non-date text should still throw ParseException. For writing dates back, I mirror the reader with convertToDBDateFormat, which delegates to Utilities.convertToDBDateFormat. That keeps one format definition instead of each caller building its own SimpleDateFormat.

Balances and payments subtract doubles, which leaves tails like 0.1 + 0.2. A round helper scales to two decimals with HALF_UP. I build the BigDecimal from Double.toString rather than from the raw double so that 2.345 rounds to 2.35 instead of dropping to 2.34. Tests should cover that case, a negative amount, the empty-date path, and a round trip of convertToDBDateFormat through convertFromDBDateFormat.